On the My DLF tab's history screen, the delete-all icon does nothing useful. Tapping it fails with a "not in the build yet" error instead of opening the delete-all dialog, so users cannot clear their listening history. The icon should open the confirmation dialog inside the tab. Confirming delete should empty the history and return the tab to the history list, just as the rest of the navigation works.

Today SyncSession, which receives the history's delete-all requests from ObserveHistoryItems, just throws UnsupportedOperationException. The dialog behind it is reached through the ProfileScreen route, which maps to ComposeHostFragment via TabScreenFactory selector 4. That route still sits in MainTabsNavigatorPending, so its slot at index 32 of screenRoutes stays empty. TabScreenFactory's case 4 also throws "not in the build yet". So even if SyncSession navigated, no route would resolve. I'll move the four lines that build screenRoute33 into the MainTabsNavigator constructor and store it at screenRoutes[32]. The comment says index order is the search order, so the slot matters and where the object is built does not. I'll add the ComposeHostFragment and ProfileScreen imports, drop them from the pending file, and update its counts to 8 pending and 36 built. I'll give case 4 in TabScreenFactory its own branch returning new ComposeHostFragment(navigator, uiModePreferences). SyncSession then hands each request to NavigatorInitCoroutine. I'll do it this way, not with a special-case dialog, because the route table is how every other screen is reached.

The README list of built routes probably needs the same bump, and I need to check that nothing else refers to the pending screenRoute33. A Robolectric test in HistoryScreenTest should seed one history entry and open My DLF, then History. It should wait until the delete-all content description appears and click it. Then it should assert that a ComposeHostFragment shows and tap the delete button. Finally it should assert that the tab returns to LibraryFragment and that the view model's history entries end up empty.